The device's connection-state checks, isConnected and isConnecting, are now called as functions like isSearchingToReconnect(), but this device implementation still reads them as properties. The connect-timeout path and the reconnect guard must use the function form so the code builds and keeps its behaviour.

After the sleep, the connect-timeout callback in this class calls fetchInfoAfterConnect() only when the device is connected, and logs otherwise. The reconnect path, while holding reconnectMutex, starts a new reconnect only if the device is not searching to reconnect, not connecting and not connected. The first check already calls isSearchingToReconnect() as a function. The other two read isConnected and isConnecting as properties. Those are now functions across the device API, probably so each call reads the live connection state. Other call sites, such as DeviceList, the reconnect helper, ConnectWithRetriesAction, TextProtocolDelegate and ConnectFailureHandler, move to the call form in the same step, so this file must follow.

This is a mechanical change. I will not keep property wrappers for the old names, because that would leave two ways to ask the same question. The conditions stay exactly the same: the same negations, the same order and the same short-circuit. The fetch after timeout and the reconnect gating should therefore behave as they do now. A test should check that a connected device triggers fetchInfoAfterConnect after the timeout, and that a connecting or connected device skips the reconnect branch under the lock.